The public static on the Application subclass CM that holds the CoolerDatabase is named appState, which hides what it is. The ignore-list cleanup helper, removeNotRunning, is also misnamed: it prunes packages that are no longer installed, not ones that stopped running. Readers are misled, so the names should say what they hold and do.

In CM, onCreate sets the static appState to a new CoolerDatabase before screens read it. Callers such as TemperatureNotificationTask reach the ignore-list DAO through CM.appState. Its helper removeNotRunning takes a list called appItems, but callers pass installedApps. Its flag isPresent starts true and turns false when a match is found, so "present" really means "not found". The code works. The names are wrong, and that is the whole problem. I will rename the field to coolerDatabase, after its type, rather than keep a vague state name. The class comment in CM has to change with it.

Because the field is public and static, every CM.appState reference across the project has to move to the new name. That includes both call sites and the helper in TemperatureNotificationTask. Other files probably use it too, and the compiler will find them. There, the helper becomes removeUnInstalledApps, its list parameter becomes installedApps and the flag becomes isUnInstalled, with its Javadoc updated. Behaviour must stay the same. A test should check that ignored packages missing from installedApps are removed, matching ones stay, and an empty ignore list changes nothing.